When an IP PIN pad connects and then drops before any driver claims it, its dead connection stays waiting on the shared port. Every later attempt to claim a pad fails on that dead connection first, so the pad's fresh connection is never claimed. Reconnecting pads should be picked up.

When a driver asks for a socket, getMatchingManagedSocket walks the unclaimed connections and asks the matcher about each one. If isMatchingManagedSocket throws an IOException, for example because reading the serial number hits end of stream, the exception leaves the loop. The connection stays in unclaimed, though. The checked list lasts for one call only, so the next call probes the same dead socket again and fails again. The pad's new connection behind it is never reached.

I will treat a matcher failure as final for that connection. I remove it from unclaimed, close its socket, and rethrow, so the caller still sees the error as it does today. I do not want to swallow the error and move on to the next socket, because that would hide the failure from the driver. The class comment should say that failed connections are closed. One edge case: if close itself throws, that exception replaces the original one, which is acceptable. A test should connect and drop once, then connect a pad that sends data. The first claim should throw, the second should return the live connection, and getSocket on the first connection should now throw.